The post-text screen for the Dong circle still goes through the old `UIHelper` in `com.dortavel.util` for toasts, the share-rights picker and the location picker. Other screens are moving to a single navigation helper in `com.dortavel.utils`. Having two overlapping helpers under near-identical package names invites mismatched imports and drifting behaviour. This screen should use the shared helper like the others. The user must see no difference: the same validation messages, the same share-rights and location screens, and the same results coming back.

In this activity the `tv_action` click trims `et_content` and rejects text longer than 10000 characters with "字数超过限制范围". It rejects empty text with "请输入内容". Otherwise it publishes, guarded by `isPublishing`. The share-rights button compares its label against the `R.string.open` resource. It passes 0 when the label matches and 1 otherwise, along with `select`, `isShowSquare` and `RIGHT_REQUEST_CODE`. The location button passes `address_name` and `LOCATION_REQUEST_CODE`. Today all of this goes through `com.dortavel.util.UIHelper` via `showToast`, `openShareRights` and `openLocation`.

The problem is duplication, not behaviour. Sibling screens are switching to `IntentNavigator`, including the house post screen, the booking fragment, the new-house search and the chat-friend picker. Some of those imported a different `UIHelper` from `com.dortavel.utils`. I could leave the old `UIHelper` as a thin wrapper that delegates to the new helper. That would keep two entry points alive and not settle which one callers should use. So I am repointing the calls directly, using the new names `startShareRights` and `startLocate` and keeping `showToast`.

The arguments must pass through untouched. The 0/1 flag, `select`, `isShowSquare` and both request codes have to reach the new methods exactly as before. Otherwise `onActivityResult` in this activity would stop matching the returned results. I still need to confirm that `startShareRights` and `startLocate` build the same intents and extras as the old methods. I also need to confirm they launch for a result, since the request codes suggest they must. A test should check that the share-rights button starts its screen for `RIGHT_REQUEST_CODE` with the right flag in both label states. It should check that location starts for `LOCATION_REQUEST_CODE` with the address, and that both toasts still appear under their conditions.